The notification transit activity crashes when it is opened from an intent that lacks the "isPush" or "msgType" extra, because a null string gets compared. Tapping a notification should never crash the app; a missing extra should just fall through to the non-"0" handling.

Right now HNotificationTransitActivity reads isPush from the intent and calls isPush.equals("0") to decide between jumpByPassthrough and jumpByPush. Inside jumpByPush it also reads msgType with getStringExtra and calls msgType.equals("0"). getStringExtra returns null when the key is absent. In that case both calls throw a NullPointerException, and the activity dies before it routes anywhere. The comment says only intents built by sendVideoPairNotification carry "0". Push payloads that leave out these keys are probably what trigger the crash.

The smallest fix is to flip each comparison to "0".equals(...). A null then reads as "not 0" and goes to the else branch, which is what the comment already implies. An explicit null check would also work, but it adds noise for the same result. A test should start the activity with each extra missing and check that it takes the non-"0" path without crashing.